The options holder that carries the app's settings (language, notification and alert switches, battery warning thresholds, update timestamps) uses snake_case public fields such as battery_percent_warn_low and alert_interval. That does not fit Java and Kotlin naming, and the Kotlin service reads a `metric` option that the holder does not have, so the notification colour code cannot compile. The fields should follow the usual camelCase style across every reader. Equality, hashing and the printed form must behave exactly as before, so existing logs and comparisons stay valid.

OptionData is a plain holder of public mutable fields: language, runVersion-style counters, on/off switches, low and high thresholds for battery percent, temperature, charge power and discharge power, alert loop settings, notify type and auto-update data. Today these are spelled in snake_case. Its hand-written equals compares every field, using Objects.equals for strings and != for primitives. hashCode folds the fields in declaration order with a multiply-by-31 step, adding the last one unmultiplied. toString prints each field as name=value in order. AppConfig fills a default instance, and the alert blocks such as LowPercentAlert, HighPercentAlert and LowTemperatureAlert read the thresholds, alert_loop_enable and alert_interval from AppConfig.defaultOptions.

The need is consistency. The snake_case names clash with the rest of the codebase, and the mismatch has already caused a real break. MyService asks for defaultOptions.metric, which is not a field, when the value it wants is the notify type ("temperature" by default). While I rename, I point that read at notifyType. At the same time AppConfig's setter called Preferences gets the verb-style name putPreference. BatteryState is imported from app.battery instead of the unclear `unnamed` package.

I rename each field to camelCase and keep the declaration order exactly as it is. The order matters because hashCode depends on it. equals and hashCode keep the same structure, with only the identifiers changing, so hash values for any given set of field values stay identical. I could let toString follow the new names, since its comment says it prints field names. I choose not to. The labels stay as run_version=, notify_enable= and so on, so anything that reads or compares the printed form, like log searches or test expectations, sees no difference. Each label must still pair with the right renamed field. In a long concatenation like this it is easy to swap batteryPowerChargeWarnLow with its High sibling, so I check each pair.

Renaming public fields breaks every access site, so every reader and writer has to move together. That means AppConfig's default block, each of the alert suspend blocks, MyService and any other file touching these names. The compiler finds the Java and Kotlin references. It does not find anything that reaches fields by name at runtime. I still need to look at how options are saved and loaded. If any path serializes OptionData by reflection, or builds preference keys from field names, renaming silently changes the stored keys and users would lose saved settings. Callers of Preferences also need updating to putPreference.

Some things I leave alone. hashCode calls temperatureUnit.hashCode() and notifyType.hashCode() directly, while equals tolerates nulls through Objects.equals. The rename does not change that relationship. Whether it needs fixing is a separate question and deserves its own look, not a change hidden in a rename. The defaults themselves (30 and 99 for percent, 5 and 45 for temperature, an interval of 30 * 1000) stay numerically the same.

A test should build two OptionData instances with the same values and assert equals and equal hash codes. It should then vary each field in turn and assert inequality, which catches a field dropped from equals. It should pin the exact toString output for the default options, including the snake_case labels, so label-to-field pairing cannot drift. A check on the default values from AppConfig would confirm nothing changed in the renamed assignments.